The demographics fragment contract still extends framework base types from packages with unclear short names (g5, k5, l5). Other screens' contracts are moving to the Moviper Rx interfaces, so this one falls out of step. It should extend the Moviper view, interactor and routing interfaces the same way the sibling contracts do, keeping the same members.

Right now DemographicsFragmentContract's View extends ContextProvider, its Interactor extends MvpInteractor, and its Routing extends MvpRouting<Activity>. The Routing overrides attach with a ViewContext<Activity> parameter. Those types come from oddly named packages, while the sibling contracts (home header, parking, data sharing, loyalty, the activity-level demographics contract) are being moved onto ViperView, ViperRxInteractor and ViperRxRouting from com.mateuszkoslacz.moviper.iface. So I'm swapping the supertypes to match. View becomes ViperView, Interactor becomes ViperRxInteractor, and Routing becomes ViperRxRouting<Activity>. The attach parameter becomes ContextHolder, the same as the other contracts.

The members stay as they are: uiEvents, the Interactor's attach and detach(destroy), and relatedContext. The override modifiers only compile if the Moviper interfaces declare matching signatures. I need to check that against the library, especially that ViperRxRouting's attach takes a ContextHolder. The presenter, routing and interactor implementations for this fragment will probably need their own attach signatures and imports updated. The main check is that the module compiles and the fragment still attaches and detaches cleanly.